The mod id "emberparry" is hard-coded in the enchantment registry and the network channel. The parry window (700 ms) and cooldown (1000 ms) are also typed out as literals in the client state and the startup log. Each of these values should be defined once so the copies cannot drift apart.

ParryEnchantments builds its DeferredRegister with the string literal "emberparry". NetworkHandler names its channel the same way. The class comment warns that the namespace forms the saved id, such as emberparry:focus. If someone later changes the mod id in one place and misses this literal, enchantments already stored on items would be orphaned. So I want the register to read EmberParryMod.MOD_ID. I'm assuming that constant exists and equals "emberparry"; I still need to confirm it holds exactly that value, or every saved id changes. The enchantment names passed to register stay as they are.

The timing literals have the same problem. ClientParryState defaults to 700 and adds 1000 for the cooldown, and the startup log repeats both numbers. I'll point these at ParryManager.BASE_WINDOW_MS and COOLDOWN_MS. That does mean client code refers to a class in the server package, so I need to check it loads cleanly on the client side. A test should pin down that the registered ids are still emberparry:parry_extension and emberparry:riposte. It should also check that cooldownUntilMs is still the open time plus the window plus 1000.